The leave module's tests stop short of several things users do every day. Nobody checks that a saved leave request can be reopened for editing with its values filled in, and that saving changes that same request. Nobody checks the same for a saved comp-off before it is submitted. Nobody checks that an approver can open a request's details and download its attachment. The comp-off dashboard also loses rows: each page that comes back replaces the rows already listed instead of adding to them. These flows should work and stay covered.

Today the saved-request test in LeaveTest submits one saved request from its row and deletes the other, and nothing more. The comp-off test fills the form and submits it straight away. The approver test stops once the employee filter works. So three flows go untested: the edit action on a saved leave request, saving a comp-off and then editing it, and the approver's request details with an attachment. Each one hands data between screens, from the row into the form and from the server into a file, so it can break without anyone noticing.

For the leave edit, I'm adding to savedRequestSubmittedAndDeleted instead of writing a new test, because the second saved request is already there waiting to be deleted. Its Action column's actionApprove button asks "Do you want to edit ". Confirming should open Leave_V1RequestActivity with the leave type and remarks already filled in. I move the to-date to 12/01/2027 and save; in this form that is the button with id resetButton, an unclear name. Then I check the stored row in LeaveServices, which should now show the new period and two days. The delete that follows has to target the row's new text, "11/01/2027 - 12/01/2027", and so does the final assertNull. That way the list is proven to show what is stored after the edit as well.

The comp-off row needs more help. Its Action column's header is hidden, so the existing column lookup by header text can't find it. Each column also holds the ids of all the row's buttons, so a plain findViewById could return a hidden copy. I'm splitting the row lookup out of column() into its own row() and adding a helper that walks the row and returns the first view that is shown and has the wanted id. It skips any subtree that isn't shown. With that I press approve_btn, the edit icon, confirm, and check that the reason and comment come back. Then I change the comment and submit. The check that compOffs for E100 still has exactly one entry matters most here: the submit must update the saved comp-off, not add a second one.

For the approver, I seed an attachment for request "1" with known PDF bytes. Then I open the details from the Leave Period value, look for "Leave Request Details" and the file name, and press the download button beside the "File" label. After app.settle(), the bytes written to the Download folder under downloads() must equal the seeded bytes exactly. Comparing whole bytes catches a wrong Base64 decode or a truncated write, which a check that the file merely exists would miss.

LeaveCompOffResponseHandler clears the dashboard list on every "RequestDetails" response, so a later page throws away the rows already shown. I'm making it clear the list only when the view model's getPageNo() is 1, so later pages add their rows. I'm leaving the display-order list cleared every time, because it describes the columns, not the rows. Whether the page number goes back to 1 on every refresh, for example after a save or a tab change, still needs a look. If it doesn't, rows would pile up twice.

The comments above the class and the tests change to describe the new coverage: submit, edit and delete, the approver's details, and comp-offs saved, edited and then submitted.